The lesson detail screen keeps the anonymous-comment state in a LiveData field whose name says it holds whether the user is logged in. That misleads anyone reading the comment, reply and toggle code. The field should be named for what it actually holds, the anonymous-mode flag.

In LessonDetailFragment, `isLoggedInLiveData` is seeded from `preferences().isAnonymousModeSaved()`. It is reset to that value after a comment is posted. The reply overlay reads it to choose the reply title. In the checked-change listener's anonymous-mode case, the switch state is compared with it. When they differ, the listener either calls `l.I` with the user session or saves false under "anonymous_mode_saved", then stores the new value. Every use treats it as the anonymous flag, so the name is simply wrong. I rename the field to `anonymousModeLiveData` and leave the behaviour alone, rather than adding a second field or changing its type.

Because the field is a `@JvmField`, every reference has to change along with the declaration. That covers the listener, both observer classes and the fragment's own setup and observe calls. I should search for any other callers still using the old name, since they will no longer compile. The no-op when the state already matches must stay as it is. A test should pin down that toggling writes preferences only when the value differs from the current LiveData value.